The calculator arbitrage view model still extends the old generic base view model, which takes a validation-error type, a form model type and Unit. Move it onto the newer base view model used by the other calculator screens, so the calculator features share one base and the legacy one can be retired.

Today CalculatorArbitrageViewModel extends ir.calrovan.app.signal.core.util.viewModel.BaseViewModel with three type arguments. The second, FormModel, isn't among the imports I'm touching, so I need to check where it resolves from. Other screens are moving to model.BaseViewModel2. MortgageToRentViewModel drops its type parameter and extends BaseViewModel2(exceptionHelper) directly. InvestmentViewModel imports BaseViewModel2 under the alias BaseViewModel so its class header stays untouched. I'll use that same alias here and drop the type arguments, passing only exceptionHelper. I'll also bind FormModel explicitly to app.calculator.arbitrage.CalculatorArbitrageValidationErrorView by an import alias, so the name keeps pointing somewhere deliberate.

The catch is that the base contract changes under this class. MortgageToRentViewModel renames its checkCalculationResult override to wrapData and switches from k to postValue. This class probably needs the same override rename and LiveData updates in the parts I haven't opened yet. A test should pin down that each arbitrage result is still posted once inside an Event, and that validation errors come out as the form model type.